The axis settings dialog no longer builds against the reworked chart frame. The chart base class has renamed the members the dialog reads and writes: the UI font, the current diagram, the temperature offsets, and the per-axis grid, auto-range and log-scale flags with their "Out" results. The resource bundle constant it loads from has also been renamed. The dialog should work with the current chart API and behave exactly as before, including showing and returning T-s diagram temperatures in the selected unit while the chart keeps them in kelvin. Until it does, users cannot change axis ranges or graduations on any chart.

The dialog is a thin editor over fields on the chart it receives. The constructor copies the X or Y axis state into local fields. These are min and max, the graduation, auto-scale and log-scale flags, the steps and the auto-major and auto-minor flags. It then builds three panels and sets each panel's font from the chart. When the user confirms, it writes the values back into the chart's "Out" fields. All of this is done by direct field access, so every field rename in the chart base class breaks this file. The new base frame, GraphFrame, exposes `currentMode` as the active diagram and `params` as a `DiagnosticIniFile`. The dialog still asks for `currentCurve`, `uiFont`, `kelvinOffset`, `params.offset`, `xGraduations`, `xAutoScale`, `xLogScale` and the matching Y and "Out" names.

The cause is a plain API drift, so the fix is to follow the new names. The font becomes `menuFont`. The diagram test becomes `currentMode instanceof TsDiagram`. The offset comes from `params.offsetKelvin`, or from `tempOffset` when no params are loaded. The axis flags map to `xGridVisible`/`yGridVisible`, `xAutoRange`/`yAutoRange` and `logX`/`logY`. Their outputs map to `xGridVisibleOut`, `xAutoRangeOut` and `logXOut`, with the Y counterparts alongside. The bundle lookup switches to `NumericUtils.defaultBundleBaseName`. GraphFrame's own bundle uses `NumericUtils.bundleBaseName`, so I still need to check that the constant I pick exists in NumericUtils and names the same bundle. I could keep the old names as aliases in the base class instead. That would leave two copies of the same state that could drift apart, and the diagram classes are already being moved to the new names, so the dialog should move with them.

The offset logic is the one place where a slip changes behaviour and not just compilation. It appears three times: when the constructor reads the X range, in the graduation section that recomputes the displayed X bounds, and on confirm where the values are written back. Each time, `params` takes precedence and the fallback is used only when it is null. Display subtracts the offset and the write-back adds it, so a stored 373.15 shows as 100 with an offset of 273.15 and returns as 373.15. All three sites must use the same pair of fields, or a round trip through the dialog shifts the range.

I am deliberately not touching the control flow. The `whichAxis`/`axisKind` string comparisons and the choice of which axis seeds the checkboxes stay as they are. This is a rename-only pass. Whether those branches pick the intended axis deserves its own look and should not be mixed into this work. Fields without a new name, such as `xMin`, `xMax`, `xScaleValue`, `xAutoMajor`, the step fields and `xAutoMajorCheck`, stay as they are. I still need to confirm they exist under those exact names in GraphFrame.

Other places need attention too. Other dialogs that read the same chart fields probably need the same renames. The chart code that consumes `xGridVisibleOut`, `logXOut` and the other outputs must read the new names, or the dialog's results will be silently ignored. `TsDiagram` has to remain a `DiagramBase` subtype for the `instanceof` test to compile.

A test should open the dialog for the X axis on a T-s diagram with params loaded and check that the displayed bounds are kelvin minus `offsetKelvin`. It should confirm unchanged values and check that `xMinOut`/`xMaxOut` equal the original kelvin bounds. It should repeat this with params null, where `tempOffset` applies. It should also toggle grid, auto-range and log on each axis and check that the corresponding "Out" flags carry the new state.